When the tensiometer connection state changes, the UI updates posted from the connection code (the Bluetooth status icon and related views) can crash or fail to run. The tasks should receive the tensiometer activity itself, so the icon reliably shows searching, connected and similar states.

Inside the state switch, `runOnUiThread` is given `new PipelineTask(this, 3)`, `new UiTask(this, 3)` and `new TaskRunnable(this, 4)`. There, `this` is the enclosing inner object, not the activity. Each task casts its target to a different inner type to reach the views: PipelineTask case 3 casts to `ConnectionCallback`, and TaskRunnable case 4 casts to `SearchingRunnable`, then follows `.activity` to `connStateIcon`. These hunks sit close together, so they probably post the same `this`. If so, those casts cannot all succeed, and a state change can throw a ClassCastException on the UI thread.

I will pass `BloodPressureTensiometerActivity.this` and have the tasks cast straight to the activity. This removes the dependence on which inner class posts the task, and it lets the `SearchingRunnable` import go. PipelineTask case 3 and TaskRunnable case 4 change to match. UiTask case 3 still needs a look to confirm it expects the activity. MiScaleActivity and ElectrocardiographyActivity have the same `this` pattern and get the same fix. A test should drive the NONE and SCANNED DEVICE states and check that `connStateIcon` gets the matching drawable with no exception. It should also check that the UiTask still runs when no meter is recognized.